On the "my reports" screen, revoking a report can mark the wrong row as revoked if the list refreshes or pages in more items while the revoke request is pending. The row the user acted on should be the one updated. Separately, when loading the next page fails because of a network or server error, the page counter should not stay advanced. Otherwise the failed page is skipped on the next load-more.

Right now revokeReport captures the adapter position when the confirm dialog opens. On success it calls adapter.getItem(position).setStatus(3), guarded only by null != adapter and position < adapter.getItemCount(). That check prevents an out-of-bounds crash, but it does nothing if the list was refreshed or reordered while the request was in flight. A different report can then sit at that index and get wrongly shown as status 3. The id is already passed in, so I'll make it final and use it in onNext. I'll walk adapter.getData() and set status 3 on the item whose getId() equals the id, skipping null items, then notify and break. If the item is gone, nothing is updated, which is right. The position parameter stays in the signature so callers don't change, and I'll update the comments to say the lookup is by id.

For paging, the load call probably increments page before the request. In onNetWorkError and onError the page should step back, but only while it is above AppConstants.pageStart, so a failed first load doesn't push it below the start. onError keeps calling disRefresh and leaves the current list alone. A test should revoke, then replace the list before the response arrives, and check that only the matching id changes. A second test should check that a failed load-more leaves page where it was before the attempt and never goes below pageStart.